Comparing or hashing a DeviceInfoDisplayBrightnessLimit whose minimum or maximum brightness limit is unset throws a NullPointerException. Putting these objects in sets or maps, or checking them for equality, should work whether or not either limit is set.

Right now equals calls that.getMinBrightnessLimit().equals(...) and that.getMaxBrightnessLimit().equals(...) directly, and hashCode calls minBrightness.intValue() and maxBrightness.intValue(). If either field is null, which can probably happen when the object comes from a Parcel or from Gson with a missing field, hashCode throws, and equals can throw when the other object's field is null. I want null treated as an ordinary value. Two instances are equal when each side's limit is either null on both sides or equal by equals(). A null field adds 0 to the hash. I'm writing the null-safe ternaries inline, matching the style of the existing code, rather than switching to a helper like Objects.equals, which may not exist at this class's target API level.

The equals/hashCode contract must still hold. Equal objects get equal hashes, because null always maps to 0 and equal non-null values give the same intValue(). A non-null 0 and a null hash the same, which is allowed. Tests should cover four cases: both limits null on both objects, one side null and the other not (not equal, no exception), the mixed case where only min or only max is null, and that hashCode of an all-null instance returns without throwing.